In WkPlayActivity, the field isControlsShown does not track whether controls are visible. It holds the last playWhenReady value, and the doc comment has to explain that mismatch. Readers are misled about what starts and stops the progress timer. The field should be named for what it stores.

Today onCheckChanged compares the incoming playWhenReady with isControlsShown and returns early if they match. Otherwise it starts the 100 ms progress timer when the value is true, or calls cancelTimer when it is false, and then stores playWhenReady back into isControlsShown. The field is never about control visibility, even though setPlayViewChanged sits right next to it with a showing parameter that really is about visibility. That makes it easy to confuse the two. I'm renaming the field to lastPlayWhenReady and cutting the "despite its name" caveat from the comment. The alternative is keeping the name and leaving the warning, but that just leaves the trap in place.

This is a pure rename. The initial false value, the early-return comparison and the start/cancel branches all stay as they are. I still need to check for any other references to isControlsShown in this class before renaming. A test should show that repeated identical playWhenReady values do not restart or re-cancel the timer. I'm also giving onProgress in BaseGameViewModel clearer parameter names, progress and total, in the same spirit.